The network settings check in the switch configuration dialog is hard to read. It validates the hostname, the system IP address, the subnet mask and the gateway. For all four it stores the validation result in a local variable called strIPAddress. That result is an error indicator, not an address, and for the hostname it has nothing to do with IP addresses at all. Anyone reading or changing checkNetworkControls could misread what is being tested. The variable's name should describe what it holds, and the method's behaviour and messages should stay exactly as they are.

In checkNetworkControls, I read each current value from pSwitchCmdManager with GetSystemPropertyStr and pass it to validateSetting along with a numeric setting id (408, 605, 606, 607) and the text from the matching field. The return value goes into strIPAddress. If RgbUtils.isNull reports it as non-null, I call handleError with a field-specific message and return false. So the variable is really "the error string from validation, if any." The name strIPAddress probably comes from the IP checks and was then copied into the hostname and subnet checks. That makes the hostname branch especially confusing, because it looks as if the code is testing an IP address.

The fix is a pure rename to strErrStr, covering the declaration and every assignment and test in the method. I considered splitting it into one variable per field. That would add noise without helping, since each result is checked right after it is assigned and never used again. I also considered inlining the validateSetting calls into the if conditions, but the calls span several lines and the separate assignment reads better. strValue keeps its name, because it does hold the device's current value.

Edge cases are limited to making sure nothing changes in meaning. The same ids, field sources, null checks, handleError messages and early returns stay in the same order. The IP address block is indented more deeply than the others; I'll leave that as is to keep the change minimal, though it may be worth checking whether it sits inside a condition. No other code references this local variable, so nothing else needs to change. The existing behaviour should be the test: an invalid hostname, IP, subnet or gateway still yields its specific message and false, and valid input still passes.